We need Robolectric tests for the "My appointments" screen: listing, paging, detail, payment and refund flows. A new test class has to be able to reach the "Me" screen through MeTest's existing helper. The password-change test must also keep working once dialog lookup ignores progress overlays.

MeTest has a helper, me(studentNo, password), that opens the home screen and taps the eighth tab to reach ActivityMe. It is private, so a new appointments test in the same package cannot reuse it and would have to copy the navigation. Making it package-private is the smallest way to share it. Moving it into StandIn would also work, but it belongs with the Me-screen tests.

StandIn's dialog helpers are changing. They will now look for the last shown dialog that has a txt_msg view, skipping progress overlays, where before they simply took the latest dialog. With that change, the "修改成功!" alert in the password-change test is probably still the alert the helpers return after we move on to home(). A later waitFor(() -> dialogMessage() != null) could then pass at once on that stale alert, before the login-failure message appears. So I dismiss it with click(R.id.btn_neg) right after asserting its text. The test should still check that the new password logs in and that the old one gets its own dialog message.